The colour-and-size sheet's test class only checks that a size's button stays off once its restock alert is set. Two user-facing paths have no coverage. One is an add-to-cart that the backend refuses because the size sold out after the sheet loaded. The other is a guest tapping the restock alert. These paths need tests so that regressions in them are caught.

The existing test in ColorSizeSelectTest covers a signed-in restock alert. It does not cover what happens when the backend disagrees with what the sheet has shown, or when nobody is logged in. For the first case I open item I002 signed in and wait until the sheet shows "Size name: S" and "Add to cart". Then I remove the I00267S stock entries from the backend's fake database and tap add. That way the sheet's loaded state still offers the size while the backend refuses it. The test should pin down that the backend's own message, "This item is out of stock.", reaches the screen, not only some generic failure. I include texts() in the assertion message so a failure shows what was on screen instead.

For the guest case I start, tap "Skip", and open I005, where the sheet offers "Notify me of restock". Tapping it should show "Promote login message". I also count the account's favorites restockNotifications before and after the tap, treating a missing array as zero. Asserting that the count does not change pins down that nothing was sent to the backend.